There is no test today confirming that the "mylist" category feed in the AI service reflects a user's list. We want a check that a title added to a user's list appears in that feed, and disappears once it is removed through the service. That way regressions in list handling or feed paging get caught against the real backend.

Right now the test class builds the service through SessionFactory and hands it a lambda that constructs a fresh AiApi each time. That means the test itself cannot reach the same API client the service uses. I need that client to add a title to the list directly, because the add is the setup step, not the behaviour under test. So I'll hoist the client into a private `api` property built from `setup.sumoAiBaseUrl` and have the factory lambda return it. The service and the test then share one client rather than each getting its own. That seems cleaner than exposing something on AiService just for setup.

The test calls `api.addMyList` for "northern-storm" with the user's ids. It then fetches `getPagedCategoryFeedById("mylist", Page(), user)` and expects exactly that one content id. Next it calls `service.myListRemove` and expects an empty list. After removal the content may come back null, so I'll use `orEmpty()` there. The first assertion assumes the user's list starts empty, so stale entries on the backend would break it. That probably needs a look. I also need the `paging.Page` import.